The payment methods binding, which backs the payment picker's list and the selected-option cover, no longer fits the rest of the code. It depends on a base class, a layout-manager helper and a sorting helper that are unclear, and it reads the option adapter's items and selected id directly as fields. It needs to build against the current adapter and base binding. When options arrive or change, it should still show them sorted by the display comparator in a plain vertical list and keep the current selection. Payment and roaming charge flows rely on this screen, including under Robolectric tests.

Right now the binding extends a payment-methods base class and passes the included cover's PaymentOptionBinding straight to its constructor. When the recycler gets an adapter, the binding installs a layout manager from a helper class whose name is unclear. When the option list changes, it writes the re-sorted list into the adapter's `items` field through an unclear helper, reads `selectedId` as a field and calls `selectOption` with it. None of these fit the current PaymentOptionAdapter, which exposes `setOptions` and `getSelectedTokenId` instead.

I'll move the class onto the generic recycler binding base, whose constructor takes the frame layout, a plain cover view and the RecyclerView. The base only needs the cover's root view. The cover's typed PaymentOptionBinding is still useful, so I keep it in a field of its own, `coverBinding`, taken from the same slot 3 the constructor already casts. That slot's sizing comment stays true.

For the layout manager, a stock LinearLayoutManager on the recycler's context is enough. The item-animator setup after it stays as it is. For sorting I'll call Kotlin's `sortedWith` on the payment options with `DisplayPaymentOption.Companion.getComparator()` and hand the result to `setOptions`. Argument order matters here: the list comes first and the comparator second, which differs from the old helper. Restoring the selection still happens by id after the list is replaced, and only when `getSelectedTokenId()` is non-null. A null selection therefore leaves nothing selected and does not crash.

The Java binding probably reads the view model's observables as fields, so the PaymentSelectionViewModel properties it uses (adapter, isPickerOpen, isSelectorEnabled, paymentOptions, selectedOption, isEnabled) need `@JvmField`. The same goes for RoamingStationViewModel's observables and callbacks. Any other binding still on the old base class or adapter fields needs a look.

A test should open a screen with this picker. It should check that the recycler ends up with a LinearLayoutManager and that options appear in comparator order. It should push a changed option list and confirm the earlier selection survives the re-sort. It should also confirm that a list update with no selection leaves no option selected.